The flag in InsParser that records whether any parsing strategy has already produced a link is called `union`. That name says nothing about its job, and it makes the fallback chain hard to follow: the "items" JSON parse, then the graphql model, then the raw "video_url" match, then the og:video tag. Readers have to rely on the comments to learn that this flag stops the later fallbacks. I want it renamed to say what it means, with the comments that mention it updated to match. Parsing behaviour must not change.

The parsing method tries several strategies in order and shares one local boolean, `union`, between them. It starts as false. The "items" branches set it once `linkList` has entries after their loops. The graphql branch sets it each time it adds an individual, and so does the "video_url" regex fallback. Each later strategy runs only when the flag is still false. The og:video block is the last in the chain and never sets it. So the flag only ever means "a link has been found". The name `union` doesn't say that, and it is unclear where the name came from.

The cause is just the name. Someone reading `if (!union)` before the graphql block, or before either regex fallback, has to go back to the comment at the declaration to see why it gates them. `linkFound` says it directly, and each guard then reads as what it is: skip this strategy if an earlier one already produced a link.

I considered larger restructurings that the code seems to invite. One is to test `linkList.isEmpty()` instead of a separate flag. Another is to split each strategy into its own method that returns early. I'm not doing either here. The flag and the list size don't always agree. In the "items" video branch, a version that fails to parse can leave entries in `linkList` while the flag stays false, and the comments there say the later strategies then append to those entries. Swapping the flag for a list check would change which fallbacks run in that case. That is a behavioural change and belongs in its own change, with its own review. This one stays a pure rename.

Because the variable is local to the method, nothing outside it refers to it. No other file needs to change. What does need care is every use inside the method: the declaration, the assignments in the video branch, both carousel paths, and the later items branch, the assignments in the graphql edges, single-media and fallback paths, the one in the "video_url" fallback, and the three `if (!…)` guards. The compiler will catch any use I miss, because the old name will no longer resolve. The comments that name the flag also need updating, so that the notes about the width parse abandoning the strategy, the flag being set only after the loop, and the og:video block leaving it unset all refer to `linkFound`. Any comment left saying `union` would point at a name that no longer exists.

The edge cases are the ones the comments already describe. A non-numeric width string throws and leaves the flag false. The matcher's first `find()` happens inside the "video_url" fallback. The og:video block comes last. The rename touches none of these. The order of strategies, the try/catch boundaries and the conditions all stay as they are.

Tests should pin the fallback order so the rename can be shown to be neutral. A response with a usable "items" video should return only those links and should not pull in graphql or regex results. A page with no "items" but a valid graphql shortcode media should return the graphql links. A page with neither, but with a "video_url" in the source, should return that single link. A page with only an og:video tag should reach the final block. If these pass before and after the rename, the change is confirmed to be naming only.